drainBatch is meant to hand back at most one batch of queued danmaku items, but it empties the whole chosen list in one call. It and clear also touch the incoming and pending lists without the lock that enqueueAll and insert hold. Draining or clearing while items are being added from another thread can therefore lose items or break the lists. I want drainBatch to return at most BATCH_SIZE items per call, still returning null when nothing is taken. Clearing and draining should be safe to run alongside enqueuing and inserting.

The loop condition in drainBatch takes the smaller of the list size and BATCH_SIZE and checks that it is above zero. That is only true while the list is non-empty, so the loop keeps going until incoming (or pending, once incoming is empty) is exhausted. The batch size never limits anything. I'll make the condition check both that result holds fewer than BATCH_SIZE items and that the source list still has entries. The null-for-empty contract, incoming being drained before pending, and the select call on each item stay as they are.

For concurrency, enqueueAll and insert already guard incoming and pending with the ReentrantLock. drainBatch is synchronized, but that uses the object monitor, a different lock, so it gives no exclusion against those two methods. clear takes no lock at all. The smallest consistent fix is to take the same ReentrantLock around the list work in both clear and drainBatch, releasing it in finally so an early return or an exception from listener.select does not leave it held. I'm leaving the synchronized modifier on drainBatch, which means it takes the monitor and then the lock. I still need to check that nothing holds the lock and then waits on this object's monitor, which would be an ordering problem. listener.select now runs under the lock. Because the lock is reentrant, a listener that enqueues on the same thread is fine, but a listener that blocks on another thread would stall producers. In clear, resetting c stays outside the lock, and I'll update the field comment on lock to list clear and drainBatch.

Tests should check that a queue holding more than BATCH_SIZE items yields exactly BATCH_SIZE on the first drain and the remainder afterwards. They should check that pending is only drained once incoming is empty, and that an empty queue returns null. A concurrent test with one thread enqueuing while another drains and clears should see no exceptions and no duplicated items.